The heartbeat registrar does not build against the real Firebase and Play libraries. Its imports point at short package names such as i8, m9, q8 and s9, which do not resolve. It should use the proper Firebase types so the heartbeat controller can be created from the component container again.

HeartBeatRegistrar.create pulls a Context, an app name, the set of HeartBeatSource, a Provider of UserAgentPublisher and an Executor from the ComponentContainer. It names those types through packages i8, m9, q8 and s9. Those names are unclear and do not match the libraries the project compiles against. The app name comes from an AppInfo lookup. The real container hands out a FirebaseApp, which exposes getName, so I fetch FirebaseApp.class and cast to it. ComponentContainer, ComponentFactory and Qualified move to com.google.firebase.components. Provider goes to com.google.firebase.inject and UserAgentPublisher to com.google.firebase.platforminfo. HeartBeatController, which this registrar builds, gets the same treatment in its own file.

The lookup has to stay lazy. The comment asks for the user agent to be read at each store, so it stays a Provider and is not resolved at creation. An empty HeartBeatSource set remains allowed.

Callers that registered AppInfo in the container probably need a look. A test should build the controller from a container that supplies a named FirebaseApp and check that the name carries through.